The debug menu does not hook into the app's real pieces. Its "component library" entry and its screen-info header go through types that don't match the Showkase component browser or the session store that actually holds UTM parameters. Opening the component library from the debug menu should launch the Showkase browser for the app's root module. The header should show the UTM parameters the session store currently holds. The composed menu content must also be accepted by the compose view. This matters because QA and developers use this screen to check campaign attribution and to browse UI components.

Right now DebugMenuActivity builds a Compose header from the screen width and height in the Configuration, plus whatever `UtmManager.getInstance().getUtmParams()` returns. Its item handler for case 23 takes `ComponentLibraryScreen.INSTANCE` and passes it to `ComponentLibraryIntents.createIntent` to start the component library. The intent factory now takes Showkase's own `Showkase` object and returns `ShowkaseBrowserActivity.Companion.getIntent` for the root module, so the activity has to hand it `Showkase.INSTANCE`. The UTM lookup moves to `SessionStore.getInstance().getUtmParams()`, which is where the parameters are held. The header text itself stays the same, including the literal " + " the existing comment points out. I'm not cleaning that up here.

Another approach would be to start the browser activity directly from the menu. I'd rather keep the intent factory. It already has the root module name and matches how Showkase's generated helper builds the intent, so the menu doesn't have to know the browser's class. On `composeView.setContent`, the value from `ComposableLambdas.lambdaInstance` probably isn't typed as the `Function2` that `setContent` expects. An explicit cast is the smallest fix and leaves `MenuContent` as it is.

Other code moves with this. BaseHolder's pair type becomes `ViewItem`, and its int field is now `type`. The new adapter's click callback hands over a `BaseHolder.ViewItem`. The activity's click override and the switch that reaches case 23 probably need checking, so the signatures match and they read `type` instead of the old `value`. The `SessionStore` import should also be checked to make sure it resolves to the real store. A test should confirm three things: tapping the component-library item starts `ShowkaseBrowserActivity` with the root module extra, the header text contains the session store's UTM parameters, and the compose view renders the menu without a class-cast failure.